The UI code in app.ui still uses its own local modifier type, Modifier2, and helpers around it, instead of the real Jetpack Compose types. So BenefitsListAction and its sibling lambda classes cannot pass values straight into or out of Compose. We want these classes typed against the standard Compose Modifier, so that they work with the rest of the Compose-based UI.

BenefitsListAction is a Function2 that stores a colorTier, a modifier, an enabled flag and the changed and defaults masks. It replays the call to BenefitsList with recombined changed flags. Its field, the local read in invoke and the constructor parameter are all typed as Modifier2. Callers probably build real Compose modifiers now, and BenefitsList itself is probably typed the same way, so the Modifier2 type no longer lines up. The fix is to switch all three spots to androidx.compose.ui.Modifier and import Composer, since the replay passes a composer through. I am not adding any conversion or bridge, because that would keep the parallel type alive.

This is part of a wider migration. BackupAction is moving to Compose's Modifier, and ShowDetailsAction and RewardsCarouselContent are moving to Compose's Modifier, Alignment, ComposeUiNode and CompositionLocalMap at the same time. I still need to check that BenefitsList's own signature now takes Modifier. The behavior I pin down is unchanged: the same arguments and masks get forwarded, and only the modifier type changes. A compile check across the callers that build BenefitsListAction is the main check. A small test could then confirm that invoke still forwards the stored modifier and flags.